This activity, which shows a product review and its comments, still depends on the older, unclearly named packages: the event bus comes from `rl`, the list adapter from `fl` (attached through a one-letter method `B`), and toasts go through `ToastUtils2`. Other screens are moving to the standard EventBus classes, the shared adapter package and the common message helper. Left as it is, this screen is out of step with them. The comment-count events may not reach the same bus, and the file may stop building once the old aliases go. The screen should behave exactly as it does now, with the same messages, on the common dependencies.

Today the activity imports `EventBus` and `Subscribe` from `rl` but `ThreadMode` from `org.greenrobot.eventbus`. That mix is the first thing I want to fix. `onDeleteSucceeded` posts `CommentCountModel(-1)` through `EventBus.getDefault()`, and a comment in `onCommentPosted` says it posts +1 so other screens can track the count. Those events only matter if every sender and listener uses the same bus. Sibling screens such as the postings list now register, unregister and annotate with the `org.greenrobot.eventbus` classes, and the task list adapter posts there too. So this file should import `EventBus` and `Subscribe` from the same place as `ThreadMode`.

The adapter comes from `fl.MultiTypeAdapter`, and `bindAdapter` attaches it with `adapter.B(recyclerView)`. What `B` means is unclear from its name. The shared `adapter.MultiTypeAdapter` exposes `attachRecyclerView` for the same job, so I switch the import and the call together. The method keeps its signature, `MultiTypeAdapter<*>`, only from the new package. Whoever calls `bindAdapter` must pass the new adapter type. The presenter probably builds it, and I still need to check where that adapter is created and make sure it is the `adapter` one.

The toasts are a plain rename from `ToastUtils2` to `MessageUtils`, using `showToast` and `showShortToastRes`. I keep every message text as it is: the clipboard confirmation, "评论内容不能为空", "评论成功", "删除成功", "删除失败", "产品评价删除失败", the complaint-success string resource, and the server's `retmsg` on a non-zero `retcode`. The branch logic around them stays as it is: both complaint callbacks check `retcode == 0` and otherwise show `retmsg`. I could wrap the toasts in a local helper instead, but that would add indirection no other migrated file uses. A direct rename keeps the file in step with the postings list and the skin-picture binder.

I am also choosing not to keep both bus packages side by side while other code catches up. A receiver registered on one bus would quietly miss events posted on the other, and that failure is silent. So any `@Subscribe` methods in this activity, and wherever it registers and unregisters, must use the new imports together. The `rk` model imports (`CommentCountModel`, `ProductAssessData`, `ProductCommentModel`) are not part of this move and stay as they are. Whether those models are also posted or received elsewhere on the old bus still needs a look.

Beyond this file, the other screens that post or listen for `CommentCountModel` need the same import switch, or the count updates will break between screens. `MessageUtils` must offer `showShortToastRes` as well as `showToast`, and the new adapter must really provide `attachRecyclerView`. The compiler will catch a missing method, but not a listener left on the wrong bus.

A test should check that deleting a comment delivers a `CommentCountModel` with -1, and posting one delivers +1, to a subscriber registered with the greenrobot default bus. It should check that `bindAdapter` leaves the adapter attached to the screen's `RecyclerView`. It should also pin the toast texts: an empty comment shows "评论内容不能为空" and returns before any network call, and a complaint with a non-zero `retcode` shows the server's `retmsg`.